When a caller asks `refreshUserGold` for the user's gold beans, the callback gets only the cached value, and only if one exists. The freshly fetched balance never reaches it. On a first load with nothing cached, the caller hears nothing back. The callback should also receive the up-to-date balance.

Right now `refreshUserGold` calls `callback.onLoaded` right away, but only if `userGoldInfo` is already cached and a callback was given. When the request's `onData` fires, it stores the result in `userGoldInfo` and posts a `UserGoldEvent` on the EventBus, but it never touches the callback. So the comment is accurate, but the behaviour is a trap. A caller on a fresh process, where the cache is null (which the new test setup forces by resetting `userGoldInfo` and `loadingUserGold`), gets no answer unless it also subscribes to the event. A caller with a stale cache only ever sees the old value.

I'll keep the immediate cached delivery and the event. In `onData`, after the cache is updated, I'll also call `callback.onLoaded` with the fresh value, guarded by the same null check. Callers with a cache will now get `onLoaded` twice, so I should check that existing callers tolerate a second call. Probably they just render the number. I'll update the comment to match. A test should pin down that with an empty cache the callback still fires once with the fetched balance.